The application object exposes settings and other services under inconsistent names. Some callers use properties such as settingsRepository, vaultStorage and backgroundTasks, others use getter methods like getRepository() and getFileStore(). Callers should reach each service through one consistent, clearly named property, so the code reads uniformly and the accessors can be found easily.

In WidgetContent, the settings flow is read twice through application.settingsRepository.settings. One read is the remembered flow filtered with distinctUntilChangedBy on widgetKey. The other is the queryPrefix mapping combined with dataChanges and savedViewsState. Elsewhere, SyncCoroutine reaches the same settings through getRepository() and the file storage through getFileStore(), while AttachmentImageProvider uses vaultStorage. That gives one concept several names. The application class now exposes settingsStore and fileStore as the single accessors. I am changing only the receiver name here. The flow semantics stay the same: the widgetKey filter, the initial value taken from provideGlance, and the distinctUntilChanged on the prefix.

Every caller has to move together, or the build breaks. That includes GroveWidget.provideGlance, WidgetStateUpdater.loadSettings, AttachmentImageProvider and SyncCoroutine. I would check for any leftover uses of the old names across the project. A test should confirm that the widget still ignores settings emissions that leave widgetKey unchanged, and that it reruns the search when queryPrefix changes.